On the favourites list, a next page that fails to load (for example while offline) is lost for good. Once the connection returns, scrolling on never fetches it, so those favourites stay missing. After a failed load-more, the next scroll to the end should request that same page again.

In UserCollectActivity.onRefresh, action 1 is a pull-to-refresh that resets page to 1. Every other action advances page before it sends the request. The onError callback only calls super.onError(response) and recycler.onRefreshCompleted(), so the advanced page stays in place after a failure. The next load-more then skips past the page that never arrived, which probably means that day's favourites never show up. The simplest fix sits where the failure lands: in onError, when action isn't 1, I step page back by one. I could instead advance page only on success, but the comment and the flow both rely on advancing it up front, so undoing it on error is the smaller change. I'll update the comment to say page is put back when the request fails. Refresh errors need no undo because page was simply set to 1.

For the test, I load the fixture data (ten days, one favourite each, 20 rows), go offline, and scroll to the end. Then I come back online, scroll up, and scroll to the end again. The list should grow to 22 rows, one more date row and one more favourite row.